On the Caro, Cờ Tướng, Cờ Vua and Tetris boards, choosing an action from the player list does nothing useful: replying to or acting on the picked player finds no target. These boards should resolve the selected player just as Bài Cào, Xì Dách and Phỏm boards already do.

PlayerActionListener picks the target player id through a chain of instanceof checks. Each check reads that board's own field: replyTargetId on BaiCaoBoardActivity, targetPlayerId on XiDachBoardActivity, replyToUser on PhomBoardActivity. Any other board falls through to -1. So on Caro, Cờ Tướng, Cờ Vua and Tetris the player-list action has no target. The same gap shows in the password, exit, reply, feedback, money, chat and menu dispatchers, and I am filling those in together.

I am keeping the existing pattern and adding one branch per board. Each board stores the chosen player under a different name: selectedUserId, replyTargetId, chatTargetId or selectedPlayerId. A shared interface would be cleaner, but it would mean touching every board class, and this way matches the neighbouring listeners. Order does not matter because the board classes are distinct. Unknown boards should still get -1. A test should open each of the four boards, pick a player, and check that the id returned matches that board's field.